The player panel's restart lambda, like the other composable restarters and helpers, is typed against the short, unclear function interfaces h8.a_2, h8.c_2 and h8.e_2. Its entry point is the one-letter method i, and callbacks elsewhere are called through d or c. This makes the screen code hard to read. It also means it cannot take plain Kotlin lambdas without adapters. The restarter and the pieces it calls should work with the standard Kotlin function types, Function0, Function1 and Function2, invoked through invoke. Behaviour should stay exactly the same.

MainScreenRestarter is the restart lambda for AppUtils.MainScreen. It holds the modifier, eleven callbacks, the TimeoutTimer and the changed mask. It implements h8.e_2, and its two-argument method i calls AppUtils.MainScreen with the stored fields, the composer cast to e0.o_2, and e0.p_2.Q(this.changed | 1). The callbacks are split by arity. Selection, currentSelectionGroup, subtitle, footer, info, displayGroup, onFirstAction, onLastAction and onInteraction are zero-argument h8.a_2. onDPadEvent and onSelectionChange are one-argument h8.c_2. The names carry no meaning, so a reader has to guess that they are plain function types.

The fix is to type these against kotlin.jvm.functions directly. That means Function2 for the restarter itself, Function0 for the nine suppliers and handlers, and Function1 for the two event callbacks. The restarter's method becomes invoke, with the same Object, Object signature and the same body. One alternative would be to keep the h8 interfaces and only rename their methods. That would leave two parallel families of function types, and call sites such as SelectionWidgets.SelectionSliderBody would still need method references like selection::d to bridge them. Using the standard types removes that bridging.

This class cannot change alone. AppUtils.MainScreen has to accept Function0 and Function1 in the same parameter positions, or this call stops compiling. The same goes for everything MainScreen passes these callbacks to, such as SelectionWidgets.HeaderTitles and SelectionSliderBody. Every .d() on a zero-arg callback becomes .invoke(), and every .c(x) on a one-arg callback becomes .invoke(x). The other restarters, like ProgramListRestarter, get the same treatment. Whoever constructs MainScreenRestarter and hands it to the recompose scope also needs a look. It probably expects something with the old interface's shape and must now accept a Function2. I will search for any remaining h8.a_2, h8.c_2 and h8.e_2 references before removing them.

The risky edge is that the composer's change detection uses composer.h(callback) on these objects. Swapping the static types does not change identity, so the skip logic should behave the same. For testing, I would check that a recomposition of MainScreen goes through the restarter's invoke, passes changed | 1 through e0.p_2.Q, and redraws the panel with the same selection, subtitle and footer values as before.